The messages list caps how many conversations it loads. When enough newer conversations arrive, an older one drops off the list even if it has just received a new, unheard message, so the user never sees it. Every conversation, including older ones with new messages, should stay reachable in the list.

MessagesScreen feeds the loader its inputs: family contacts, filter, search and a limit. The limit starts at 25 and nothing appears to raise it. Once that many conversations are newer than a given one, that conversation falls out of the loaded set. This happens even when the older conversation has just posted a new message. The list already scrolls, so cutting it off gains little and hides real content. I'm setting the limit to Int.MAX_VALUE rather than reworking the loader's query. That keeps LoadMessagesCoroutine's signature and inputs as they are. I'll add a comment saying why there is no cap.

In MessagesTest I'm extending the existing João scenario, where his conversation comes back with "Chego às dez". I advance time, then post 25 newer conversations, "Pessoa 1" to "Pessoa 25", each saying "Oi", and mark those messages heard. After waiting until "Pessoa 25" appears on screen, the test asserts that "Chego às dez" is still in the list's texts.